The geocoding parser in PlaceService is hard to read. The loop variable that holds each address component is called object_1, and the HTTP helper tracks its outcome in a variable called flag, compared against a bare 200. Anyone maintaining the parsing or the request code has to stop and work out what these stand for. I'd like the names and the status check to say what they mean, so the file reads plainly. Nothing should change in behaviour: the same fields are set from the same components, and the helper returns the same values in the same cases.

Today PlaceService walks the address_components array in two places. The first loop reads each entry into a JSONObject named object_1. It checks that Tag.types and Tag.long_name are not null, then uses haveValue to decide which setter on info receives long_name: number, street, prefecture, city, province or country. The second loop also calls its entry object_1, looks only for Tag.postal_code, sets the code and breaks. Separately, the HTTP helper keeps an int flag that starts at -1, is set to 1 and returned when the response is OK, and is returned as -1 from both catch blocks and at the end. It compares getResponseCode() against the literal 200, both before reading the stream and in the finally block before disconnecting.

The trouble is naming, not logic. object_1 suggests some "object 2" that doesn't exist, and it hides the fact that every element is an address component. flag reads like a boolean, but it is really a result code that callers probably branch on. The literal 200 is clear enough to anyone who knows HTTP, but HttpURLConnection.HTTP_OK is the same value with a name, and the class already has it at hand.

I'll rename object_1 to component in both loops and flag to result, and swap both 200 comparisons for HttpURLConnection.HTTP_OK. I considered going further, because each branch in the first loop repeats the same null check on types and long_name six times, and it could be hoisted into one check or a lookup from tag to setter. I'm deliberately not doing that here. The comment above the loop says a later component overwrites an earlier one for the same field, and a component matching several types sets several fields. A restructure could disturb that ordering, and I want this change to be obviously behaviour-preserving. The same goes for the oddities in the HTTP helper: disconnect only being called on a 200 response, the exceptions being swallowed, and the platform-default charset decoding. Those are separate concerns and belong in their own change.

Edge cases matter only in the sense that nothing must shift. HTTP_OK is 200, so both comparisons keep their exact meaning, including the one in finally, which calls getResponseCode() again. The return values stay -1 and 1 on the same paths. The break in the postal-code loop stays put, so the first postal_code component still wins there. In the first loop, a later matching component still overwrites an earlier one.

Nothing outside this file should need to change. Both renames are local variables, and the method signatures and setter calls are untouched. The remaining work is just making sure I catch every occurrence of object_1 in both loops so the code still compiles.

Tests, if I add any, should pin down the current behaviour so the refactor can be checked against it. A parse test with a canned address_components array where one component carries several types should confirm every mapped field is set, and that a later duplicate type overwrites an earlier one. A second test with two postal_code entries should show the first one is kept. For the HTTP helper, a stubbed connection should return 1 on a 200 response and -1 on a non-200 response or an exception.